The income screen's date range check covers a start date after the end date, but nothing pins down what happens with a range longer than 3 months. The test should show the user is warned with a toast and the shown start date stays as it was.

Right now, GoLiveTest's date-picker case on the income screen picks a start date five days past the end and expects the toast "The start time cannot be after the end time". Nothing checks the other limit, a range longer than 3 months. That gap means the screen could accept such a range, or reject it while still changing the label, and no test would notice. I'd rather extend this same test than write a new one, since income, the pick helper and the from calendar are already set up here.

I pick a start date 120 days back using the same pick(income, R.id.ll_start_date, ...) call. That is clearly past 3 months no matter how long the months are, so the test doesn't depend on where a 90-day boundary falls. I assert the toast text "The time range cannot be longer than 3 months". I also assert that tv_start_date still shows from in MM/dd/yyyy. That catches the case where the toast appears but the bad date is kept anyway. The production side probably needs a look to make sure it rejects the range before it updates the label.